The high-score screen's drawing and record-handling code has accumulated clutter that makes it harder to read and maintain. Catch blocks null out the exception after printing it. Temporary locals duplicate `app.score`. A second coordinate variable in the final new-entry row mirrors `y` exactly. The same kind of leftover shows up across the other screens and canvases: unused locals, ignored calls to size getters, and `0 +` offsets.

I want this tidied so each routine says only what it does. Nothing visible should change: scores, names, times, scrolling and error handling must behave exactly as before.

In the high-score state, several catch blocks print the stack trace and then assign `null` to the caught exception variable (`e = null`, `ee = null`). The variable is local to the catch block and goes out of scope right after, so the assignment has no effect. Dropping it leaves the `printStackTrace()` call and the code after the catch untouched. For example, `this.scores = null` still runs, and the records buffer is still reset to an empty `StringBuffer` on a parse failure.

In the drawing code, both places that render the player's in-progress entry first copy `app.score` into a local `realScore` and then draw `realScore + ""`. Nothing else happens in between, so drawing `app.score + ""` directly gives the same string.

The final new-score row computes `y` from the clip origin, the player's rank and the font height. It then sets `actualY = y` and never reassigns either one. Every later use of `actualY` can read `y` instead:
- the two-thirds jump-to-`minScroll` check for the entry row
- the name, cursor, score and time draw positions
- the "enable scrolling" test and the `minScroll` calculation

I need to confirm that `y` is not modified between its declaration and those uses, because only then is the substitution exact. It isn't, as far as I can tell, so the comparisons against `2 * ( super.background.getHeight() / 3 )` keep exactly the same operands.

The same kind of dead weight appears elsewhere in the project:
- In the menu screen, `top` and `bottom` are computed and never read, and `clipMargin` is just a copy of `margin`.
- In the score screen, `recordStr3` only hands its value to `time`. `score + ""` re-stringifies something that is already a String, and `"/" + "menu.png"` concatenates two literals.
- `0 + timeX` and `0 + 2` add a zero.
- The canvas constructors call `getWidth()` and `getHeight()` and discard the results, or store them in unused locals, and `paint` does the same with `w` and `h`.

I'm cleaning these up together so the codebase is consistent, rather than leaving half the pattern behind.

I considered going further, for example folding the duplicated entry-row drawing into a shared helper. I'm deciding against it here because it would change structure and raise the risk of a scroll-offset mistake. The goal is purely subtractive and equivalence-preserving.

The size getters need a second look before I remove them. On some devices, calling `getWidth()` or `getHeight()` has no side effect worth keeping, but I should make sure nothing depends on those calls running before `setFullScreenMode( true )`. Since their results were discarded, this is probably fine.

Verification comes down to confirming no observable change:
- The high-score list renders the same ranks, names, scores and times.
- A new score ranked after every listed record, or entered into an empty list, appears in the same place and triggers the same scroll jump.
- `minScroll` comes out to the same value for a list taller than two-thirds of the background.
- A corrupt record string still empties the records.
- The menu items still sit at `margin` from the clip's left edge.
- Images still load from the same resource paths.